In the electronic prescription screen, the drug list reuses rows as it scrolls. A recycled row keeps the text listeners from every drug it has shown before. Typing a quantity or usage into one row can then also overwrite the values of drugs that are no longer on that row. The same happens when the row's text is set during binding. Each row's inputs should update only the drug that row currently shows, so prescriptions are not silently corrupted.

The adapter's convert method binds each drug row. It sets the title from the layout position, the specification, and a delete handler. On every bind it then calls addTextChangedListener on the number EditText et_num and the usage EditText et_used, each time with a fresh anonymous TextWatcher. The existing comment already admits the problem. A recycled row's EditTexts collect watchers, and each watcher closes over whatever item was bound at that time. Once the view is reused, one keystroke fires every watcher, and the older ones write into drugs the row no longer shows. Setting the text while binding can trigger them as well.

My fix is to keep a reference to the watcher on the view itself, as a tag keyed by the view's own id (R.id.et_num and R.id.et_used). At the start of each bind, before any text is set, I remove the previous watcher. After building the new watcher I add it and store it in the tag. Removing it before setText matters, because otherwise the stale watcher still sees the bind-time text change. I use setTag with a key rather than the plain tag so I don't clash with anything else that might use the untagged slot. Using the ids as keys is fine because they are resource ids. The other option is to mark a "binding" flag or stop creating watchers per bind, but that would mean moving the logic out of convert, which is a bigger change.

The instanceof check covers the first bind, when the tag is null. I should still look at whether the new text set during bind should fire the new watcher. Since the new one is added after the text is set, it probably doesn't. A test should scroll enough to recycle rows, type into one row, and assert that only the drug currently bound to it changes.